In the news list, live sports cards sometimes show leftovers from another match. A recycled card holder may have last shown an in-progress or planned game. If it is then bound to a match in any other state, such as a finished game, it keeps the red or planned status background from before, and it may still show the "VS" image next to the score. The card then looks live or upcoming when it is not. Every bind should fully set the status background and VS image for the current match, whatever the holder showed before.

Today the bind method in LiveSportsViewHolder sets the status button background and the VS image visibility only in the STATUS_INPROGRESS and planned branches. The final else branch makes the score visible and builds the score text. It never touches mStatusButton's background or mVSImage. The existing comment says this outright: when the holder is reused, other statuses keep what the earlier bind showed. Holders are recycled, so a finished match can end up with the red in-progress drawable, or with the VS image still visible from a planned match. That state leak is the bug.

The fix is to have the else branch set both properties explicitly. For the background I don't want to pick a named drawable and guess at what the layout meant. Instead I'll capture whatever background the status view has right after inflation, in the constructor, and keep it in a final Drawable field. The else branch then restores that drawable. That matches the un-recycled look exactly. It keeps working if the layout's background changes, and it also covers a null background. The constructor is the right place because that is where the other child views and font sizes are set up once per holder. In the else branch, the VS image should be GONE, because the score is shown there instead. The comment needs rewording so it describes the new behaviour.

A test should bind one holder first to an in-progress item and then to an item with another status. After the second bind, the status background should be the same drawable the holder had when it was created, the VS image should be GONE, and the score should be VISIBLE. The same check should start from a planned item. The in-progress and planned branches themselves stay as they are.